Table fields on the NE declaration's form pages keep their rows only in the table widget. Nothing reaches the model's lists, so the rows are lost when the declaration is saved and reopened. The securities list already survives a save and a reload. Other bound lists should be kept the same way, so that rows typed into a table field come back when the declaration is read again.

KurslisteUI already holds the logic that writes a list's entries into a module's stored values and reads them back. store walks an AbstractStructureType's children under a path prefix. restore follows a path of row index, ids and row index again, then sets the value, parsing dd.MM.yyyy text for DateConstraintEntity. Both methods are private, and restore is tied to Securities: it takes its list() and calculation itself. I want the binding context to reuse this for every table binding whose target is a ReportTable, instead of writing a second path encoder that could drift from the first. So I relax both to package visibility and have restore take a ReportTable and a CalculationContext. The securities caller then passes securities.list() and securities.calculation, which keeps its behaviour. The "unreadable date" warning now names "a stored list" rather than the securities list, since it is no longer only about securities.

Elsewhere, TaxBindingContext has to record its table bindings with their DocumentPart and store them under a key/index/column prefix. It also has to clear a list before restoring it. TableBinding should expose the list's entries as rows, and TableRows should accept them so that the widget edits the model directly. The form binder then hooks those rows up. A test should fill an NE table field, save and reload the declaration, and check that the rows come back, including a date column.